The coupon repository's method names and parameter names don't describe what the methods do. For example, getCouponsByStore actually looks up by category, and syncCoupons actually toggles a favorite. The API should use names that match its real behavior so callers and tests stop being misled.

The names in the CouponRepository interface describe different operations from the ones the methods perform. getCouponsByStore passes its storeId straight into the data source's category lookup, and a doc comment was needed just to explain that. syncCoupons forwards an offer id and a favorite flag, and the view model calls it to toggle favorites. redeemCoupon, submitCouponForm, getCouponsByTag and getCouponsPage have the same problem. Their parameter names (couponCode/storeId, first..fourth, tag) don't match the arguments the view model actually passes. I'm renaming the methods and their parameters to follow the data being passed rather than adding new wrapper methods, because wrappers would leave the misleading names in place. The implementation and its data-source calls need to change to match, and so do the view model call sites. Some data-source methods change name as well, so that class probably needs a look too.

In this integration test, the category lookup with "325" has to use the renamed category method. The favorite update for offer 1003 set to true has to go through the renamed favorite method. The test should still pin down two things: the category lookup returns offers, and that favoriting offer 1003 makes it show up in getFavoriteCoupons.